The movie list screen gets stuck in several cases. If the first page comes back with no movies, the loading layout stays up and the empty view never appears. If a later page fails, nothing more ever loads on scroll. If I pick a sort while a request is still running, the old answer gets mixed into the freshly sorted list. Rebuilding the view quietly drops my chosen sort, so later pages come back unsorted. I want the list to always finish loading, show an empty state when there is nothing, retry a failed page, and stay consistent with the current sort.

Today showMovies is guarded by a non-empty check on movieList, so it returns without doing anything when nothing was parsed. On page 0 that means the adapter is never installed and the empty layout is never shown. In onPostExecute a null or empty body only logs "gagal". In that case showMovies is not called, so the loading flag is never cleared and the progress layout stays visible. The loading flag is cleared only on the page > 0 path of showMovies. Once a later page fails, the scroll listener therefore treats a request as permanently in flight.

The fix for the empty first page is to let showMovies also run when page is 0, even with an empty list. The page-0 branch already installs the adapter and handles the empty layout, so an empty first result then ends in a proper not-found state. The guard stays in place for later pages with an empty list.

For a failed response I call showMovies in the else branch too. With page above 0 and earlier pages already in the list, that goes through the later-page path and clears loading. The scroll listener raises page before it builds the URL, so after a failure I decrement page, but only when it is above 0. The next scroll then asks for the same page again instead of skipping it. The decrement has to come after showMovies, because showMovies decides which branch to take from the current page. One edge case is an empty list with page above 0. There showMovies still does nothing, so loading probably stays set. I don't expect that state to be reachable easily, but it is worth keeping in mind.

Sorting goes through resetList. It sets page to 0 but leaves loading alone, so a sort made during a next-page fetch can leave scrolling blocked. I clear loading there as well. The larger problem is stale answers: a task started before the sort still appends into whatever movieList is current when it finishes. Rather than keeping task references around to cancel them, I capture the list each task was created for in a final field and compare by identity in onPostExecute. This works because a new sort replaces the list with a fresh ArrayList; I should confirm this file's resetList does that. The dialog is still dismissed before the check, so a stale result never leaves it showing.

On view creation sortOrder is unconditionally reset to "default", even though movieList survives and is shown again without fetching. Later pages then use the unsorted URL beneath sorted data. I only default sortOrder when it is null. I also assign progressDialog to the dialog field, which probably lives in c_2 and is used for dismissal or cleanup there. That needs a look. The same problems exist in the sibling fragments, so the same treatment goes there.

Tests should pin down these cases. An empty first page shows the empty layout and hides the progress layout. A failed later page clears loading and the next scroll asks for the same page number. A sort made during an in-flight request discards the old result. resetList clears loading. A rebuilt view keeps the chosen sortOrder.